The code that fills the masked policyholder and insured-person rows in the three-role record view casts every element of the remote info list to String, even though the list already holds strings. The twelve casts add clutter to a block that is already repetitive, and they may draw redundant-cast warnings from the IDE or lint. Please remove them so the block is easier to read and maintain. What the view shows must not change: the same labels, the same masked names and phone numbers, the same size guards, and the same role titles and visibility.

Right now the role-filling logic in `RecordModeThreeView` branches on `roleCount`. For each branch it sets the visibility and text of `mTvRoleOne`, `mTvRoleTwo` and `mTvRoleThree`. Then, only when `mRemoteInfo` is non-null and larger than a set size (more than 1, more than 3 or more than 5 elements), it adds `LabelTextItem` rows. Each row pairs a fixed Chinese label with `DesensitizationUtil.desensitizeName` or `desensitizePhone` applied to one element of `mRemoteInfo`. Every one of those element reads is wrapped in an explicit `(String)` cast.

The casts look like leftovers from a time when the list was treated as raw or as holding `Object`. `mRemoteInfo` is probably declared with `String` as its element type, so `get(i)` already returns a `String` and the cast only adds noise. I still need to check the field declaration before I drop them. If the field turns out to be a raw `List` or `List<Object>`, removing the casts would stop the code compiling against the `String` parameters of the desensitize methods. In that case the better fix is to type the field properly rather than keep the casts.

I'm limiting the change to deleting the casts. The repetition in the three branches suggests a bigger refactor, such as a loop over index pairs or a helper that builds the name and phone rows for one person. But the labels differ per branch ("被保人" against "被保人一"/"被保人二"), and the task is to reduce clutter without changing what is displayed. A restructure would put the exact label text and row order at risk for little gain. Keeping each call in place also keeps the link between each label and its index easy to check by eye.

On edge cases, none of the guard conditions change. The `size() > 1`, `size() > 3` and `size() > 5` checks stay as they are. So a list that is too short for the role count still adds no rows, while the role titles are still updated, as the existing comment describes. A null element behaves the same before and after. A `(String)` cast of null is null, so the desensitize methods receive exactly what they received before, and whatever they do with null stays the same. A non-String element would previously have failed at the cast. With a correctly typed list that cannot happen, which is another reason to confirm the declared type.

Nothing else in this block needs to change. The role title text, the visibility settings and the clearing of the container stay as they are. While I'm in the file, I'll look for any other `(String)` casts on `mRemoteInfo` elements elsewhere, so the cleanup is consistent. I won't assume any exist.

A test, or a quick check of the rendered view, should pin down that behaviour is identical. For `roleCount` values matching each branch and lists of exactly the right length, the rows should have the same labels in the same order, with values equal to the desensitize functions applied to indices 0 through 1, 0 through 3, or 0 through 5. For lists one element short of each threshold, no rows should be added, but the role titles and visibility should still match the branch. A null `mRemoteInfo` should also produce no rows without throwing.